The ticket list dialog passes hard-coded magic values to Android APIs. It uses the literal "layout_inflater" string to get the inflater and a bare 0, explained by a comment, to make the next-page view visible. These should use the framework's named constants so the code is readable and less brittle.

In TicketListDialog.onCreate I get the LayoutInflater by calling getSystemService with the raw string "layout_inflater". Later, when another page of tickets is available, I show nextPageLL by calling setVisibility(0), with a comment noting that 0 means View.VISIBLE. Both work today, but they depend on the reader knowing the framework's internal values. A typo in the string would only show up as a null at runtime. Android already exposes Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE for exactly these values.

I switch both call sites to those constants and drop the comment, since the name now says what the comment did. View is already used unqualified in this file. Context may need an import if it isn't already referenced, which I'll check. I could have called LayoutInflater.from(getContext()), but the smaller step keeps the existing getSystemService call unchanged. Behaviour is identical, so a quick check that the dialog inflates and the next-page row still appears is enough.